The notification screen tests each carry their own setup and teardown. It strips leftover subscribers off the shared event bus and waits for stray HTTP replies, which duplicates what the common test support already does at the end of a test. That duplication is brittle and easy to let drift. The notice tests should depend only on the shared end-of-test cleanup, and they still need a way to wait for outstanding replies mid-test.

Right now the four notice test classes (NotificationActivityTest, NotificationDetailActivityTest, SearchNotificationActivityTest, SubmitNotificationActivityTest) each have @Before and @After methods. These call NoticeScreens.clearBus and NoticeScreens.settle. clearBus reaches into EventBus's private typesBySubscriber field by reflection, unregisters everything and drops sticky events. settle waits for replies three times and then clears the bus. Meanwhile TestSupport.endTest already waits for the dispatcher to drain, destroys the open screens in reverse order, cancels the remaining calls, and waits until nothing is subscribed for String events. So the per-class hooks mostly repeat that work, and the reflective clearing hides screens that never get destroyed properly instead of exposing them. I'm deleting the hooks and the NoticeScreens helpers, along with their OkHttpUtils and EventBus imports.

Tests still need a mid-test wait, though: the edit flow in the detail test waits for replies before checking emptyLayout. So I'm moving replies into TestSupport as a public static method. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. endTest can start with replies() too, which also adds the looper idle it lacked. endTest then fetches the dispatcher again for its cancel loop. The existing notice tests, run together in one process, should pin this down. If one test's late reply or lingering subscriber leaks into the next, that test fails, and endTest's subscriber wait should time out rather than pass silently.